The list-changed event consumers publish onto untyped `PublishProcessor<Any>` streams. Subscribers to provider updates then have to cast blindly and learn about mismatches only at runtime. Each consumer should publish a properly typed change event for its own model. Unused exposed constructor properties should go as well.

Right now `ProviderListChangedEventConsumer` extends the non-generic `EventConsumer` and pushes removed provider ids and mapped added/updated providers into a `PublishProcessor<Any>`. The same pattern appears in the room, source and endpoint consumers. The compiler cannot check that what gets emitted is a `ListObjectChangedEventForStringId<MediaServiceProvider>`, and downstream code has to cast. The constructor also exposes `methodName` and `eventName` as public `val`s. This class probably never reads them, so they can become plain parameters.

`EventConsumer` is becoming generic. I'll parameterise it as `EventConsumer<Any?>`, which keeps `handle(rpcEvent, rpcEventParams: Any?)` and the existing cast unchanged. I'll narrow the publisher to the concrete event type and import `MediaServiceProvider` from the v5 model. I'd rather not make the consumer generic over the params type here, because the payload is still decoded through a runtime `Type`. Every place that creates these processors has to be retyped to match, and that still needs a look. Where the element type can't be inferred, the `Removed` construction may need an explicit type argument. A test should check that an empty removed list or an empty update list publishes nothing, and that non-empty ones emit correctly typed events.